Several places start the chat foreground service through different helper classes, and the heartbeat loop reads an activity flag under a name that probably does not match what MainActivity exposes. Starting the service should work one consistent way everywhere, so the keep-alive heartbeat, login flow and boot restart all behave the same and the project builds.

While the activity runs and the client is logged in, ChatHeartbeatLoop starts the chat service on each pass through StreamUtils.startChatService. ChatActionHandler uses a different StreamUtils from app.common, and BootReceiver uses AttachmentManager.startChatService. None of these is a natural home for the logic. The loop condition reads activity.started, but MainActivity's flag is probably _started, so I need to check that name and use it. I will add a start(context) function to ChatForegroundService's companion, next to defaultStartId. From Android O on it goes through NotificationChannels.startChatService; on older versions it calls context.startService. Every caller switches to it, and the StreamUtils import goes away.

I prefer this to reviving one of the helpers because the service owns its intent and its channel id. The start call stays inside its own try/catch, so a failed start still lets the heartbeat go out on that pass. Tests should pin down three things: the loop stops once the flag is false, a start is attempted on each logged-in pass, and an exception from start does not skip the heartbeat.